Choosing a profile photo should read the picked image the way a real phone does. The test where Ada sets and removes her photo should use the device's real image decoder. A photo that decodes on a phone must never be turned away as unreadable.

PhotoImage.read first decodes only the bounds, with inJustDecodeBounds set. It chains the stream's use block with `?: return null`. With bounds-only decoding, BitmapFactory.decodeStream returns null by design, so the elvis fires even when the stream opened fine. On a real decoder, read therefore probably gives up on every photo. setsAndRemovesHerPhoto runs under Robolectric's default graphics, which probably hands back a fake result here, so the test passes and hides the problem.

I'll keep the early return but attach it only to the null stream from openInputStream. The bounds decode is then used just for its side effect on bounds, and the existing outWidth/outHeight checks still reject what truly isn't an image. I won't switch the whole class to native graphics. Marking only this test with @GraphicsMode(NATIVE) keeps the change narrow. The test then pins down that a real picked image is read, cropped, saved and removed.